The subject-one question bank screen crashes while counting exams scored 90 or above if any simulation record has an empty score. The average calculation already tolerates such records. Separately, the special-practice records loaded there never reach the screen's own list, so it stays empty or stale. Both subject-one and subject-four should count safely and show current special-practice data.

Today the loop that counts passing simulations calls Integer.parseInt on every TiKuRecord score, and its comment openly admits that an empty score throws NumberFormatException. The average loop below already skips empty scores, so the two loops disagree. I'll guard the count with StringUtils.isEmpty so empty scores are skipped in the same way. Defaulting them to zero would give the same count, but matching the average loop keeps the rule in one form. A non-numeric, non-empty score would still throw. I'm not widening the fix to that case, and it probably deserves a look later.

In the history-loading method, returnSpecialPracticeList is assigned to a local named specialPracticeList. That local shadows the fragment field of the same name, so the field is never filled. I'll drop the local and clear and refill the field in place instead of reassigning it, since an adapter probably holds a reference to that list. SubjectFourTikuFragment has both problems too, so it needs the same two fixes. A test should cover a record list with an empty score that doesn't crash and gives the right count, plus a reload that replaces the special-practice entries instead of adding to them.